Several activities calculate the same text-size multiplier from the screen dimensions, but each gives it a different name: smallest, ms, loc, same, densitydpi. Because the names differ, a reader cannot tell that all these screens use the same scaling idea, and it is hard to grep for or keep aligned. The multiplier should have one consistent name everywhere, and on-screen behaviour must stay exactly as it is.

In this activity, onCreate divides the longer display side by the shorter side using integer division and stores the result in smallest. It then multiplies that by 15 for b11_tv1 and the chrono, and by 24 for the Submit button. The name smallest is misleading because the value is not the smallest side. It is a whole-number ratio, so 1920/1080 gives 1. The other activities compute the same kind of multiplier under other names. Some of them clamp it with Math.max(1, height / width) instead, which differs when the screen is landscape. I am not changing any of those formulas, only the names.

I'm renaming the variable to density in this file and in the sibling activities, so that every setTextSize call reads the same way. The name is still not perfect, because the value is not Android's display density, but a single shared name is the goal here. I'll leave the Romanian inline comment and all arithmetic as they are. The result must compile, and the text sizes on every screen must not change.